In the to-do editor, a title someone is typing should not be lost when the phone is turned. Turning the phone recreates the editor screen. If that happens while a to-do's title is being edited, what the person typed should still be in the title field afterwards, not be replaced by the saved title or cleared. We want a test that pins this down. The existing to-do editor test builds its whole chat and to-do setup inline, so a second scenario currently has no easy way to reuse that setup.

Right now the editor test class has one test, savesATodoAndItsDueDate. It does everything inline: it initialises ChatClient, links a user, creates a chat, creates the to-do "Book the room", builds a ChatController, and creates the chat fragment before opening the to-do. The controller is a local variable. A rotation test needs exactly the same setup, and copying that block would be noise. So I'll pull it into a private newTodo() helper. The helper returns the created BinderTodo and stores the ChatController in a field, because each test still calls controller.openTodo itself. The existing test keeps its behaviour, only the setup moves. I still need to check that the rotation scenario really holds in the editor. The editor probably fills the title from the stored to-do when it starts, and that could overwrite restored view state. If so, the presenter or fragment side has to stop doing it on recreate.

For the new test I open the to-do and take the started intent. I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than calling get() right away, because I need it to call recreate(). Then I type "Book the big room" into et_title, recreate, and read et_title again from the new activity instance. The typed text deliberately differs from the stored title "Book the room". That way the assertion can tell restored input apart from a fresh load of the saved to-do. It also fails if the field comes back empty.

This needs an import of ActivityController. I should also make sure EditText and assertEquals are imported, since the new assertion uses both. The test must re-query the view via editor.get() after recreate, not reuse the old reference. The old activity is destroyed, and its view would still hold the typed text, which would make the test pass even if the behaviour were broken.